When scrolling the giveaway list, recycled rows show stale state. A row that once showed a promo giveaway keeps the white text and the promo badge after it is reused for a normal giveaway. Timed giveaways only count down in a row the first time that row shows a timed item. After that, the time-left text freezes or shows the previous item's countdown. Christmas rows behave the same way. Every row should look and behave as its current giveaway needs, no matter what the row displayed before. Otherwise users see wrong colors, wrong badges and wrong time remaining.

In FreeViewHolder, bind builds a new countDownTimer for timed, non-expired items. It only calls start when timerStarted is false, and the comment there says timerStarted belongs to the holder and is never reset. So only the first timed bind of a holder counts down. Later binds replace the timer without starting it. The old timer is never cancelled either, so it can keep ticking and write its time into a row that now shows another item. The Christmas holder builds its timer the same way under the same rule.

The fix is to cancel the existing countDownTimer and set timerStarted back to false at the top of the timer section on every bind. Then each timed bind starts its own timer and nothing left over can write into the row. I could drop the timerStarted flag altogether, but keeping it and resetting it changes less code. I want the cancel to happen even when the new item is untimed or expired, so it has to come before the isTimed check, not inside it. In the Christmas holder I cancel and reset just before the new timer is created.

For colors, the promo branch sets white text on several views, and nothing ever restores them. I'll capture each affected view's original textColors once, when the holder is constructed, because that state comes straight from the layout. For non-promo items I'll restore those saved values before the promo block runs. The theme block sits earlier and sets colors too, so I need to check that restoring here doesn't overwrite theme colors on non-promo rows. If it does, the restore has to move before the theme block. The promo badge only ever becomes visible, so non-promo items need an else branch that sets promoImageView to GONE. The promo branch also sets backgrounds on prizeTextHolder and giveawayCellHolderConstraintLayout. Those probably need the same reset, and I still have to confirm whether the theme code covers them.

Tests should bind one holder first to a promo item and then to a normal one. They should check that the text colors match the layout defaults and that the promo badge is gone. They should also bind two timed items in a row and check that the second one counts down and the first timer stops.